The module does not compile: casts in SuspendTask such as `receiver as w0.m1_2` and `second as w0.w0_2` name generic state and flow types with no type arguments. Kotlin rejects raw generic types, and the same problem appears in several related files. The cast sites should compile again, and the snapshot collection, bitmap decoding and flow forwarding paths should keep their current behaviour.

In SuspendTask, collectSnapshots, decodeBitmap, collectSnapshotsInto and the flow-forwarding path cast to `w0.m1_2`, `w0.w0_2` and `w0.k2_2` as if these were plain types. These appear to be generic state and collector types. In Kotlin a bare generic name in a cast is an error, so these lines need explicit arguments. The values come in as `Any?` receivers or `first`/`second` fields, so nothing at the call site tells me the real element type. `<Any?>` is the honest choice: it matches what the surrounding code already assumes, since `first as Flow<Any?>` is used next to it. Star projections would fail wherever the state is written or passed to a constructor that expects a concrete parameter, such as `m.a0_2`, `o0.d0_2` or `o4.a_2`. That is why `<Any?>` fits better than `<*>`.

The casts are unchecked either way because of erasure, so runtime behaviour does not change. The context branch that picks between direct collection under `EmptyCoroutineContext` and `withContext` stays exactly as it is. Other files need the same treatment: Kotlin callers get `<Any?>`, and Java callers get explicit casts where a MutableState is handed to a parameter typed as the state class. A build of the module is the main check. A test should confirm that the snapshot collection and flow-forwarding paths still deliver values to the collector.